Several request helpers each spell out an anonymous ServiceListener or a small class that only hands onStarted, onFinished, onResult and onError to the screen in front. That is the same boilerplate in many places, and it is easy to forget a method or forward it to the wrong screen. Each helper should state only the reports it reshapes, and everything else should reach the screen unchanged.

In this client, ToScreen implements ServiceListener itself. It keeps its own screen field and writes out onStarted and onFinished just to call the screen. Its real work is in onResult, and probably onError, where it applies the tag and latestOnly handling. The same forwarding bodies appear in OrganizationRequests, ApiManager, the emergency-contacts ApiClient, RequestScreen and AnnouncementRepository. I am adding one shared ForwardingListener that passes all four calls through target(), which returns the screen by default. RequestScreen can then override target() for its finishing-activity fallback. The alternative is a default-method interface, but that cannot hold the screen reference or offer target() as a hook.

ToScreen will extend ForwardingListener, pass the screen to super, and drop the two pass-through methods. I will keep its tag and latestOnly fields. Its remaining overrides have to use the inherited protected screen field, since its own field goes away. A test should check that onStarted and onFinished still reach the screen. It should also check that latestOnly still turns an empty array into no result.